In TSCDropListener, the private helper that decides whether a drag is accepted has a misspelled name, missing a "t". It is hard to search for and reads like a typo. The helper and all its call sites should use the correct spelling.

The private method `accepDrag(DropTargetDragEvent)` in `TSCDropListener` looks up the `TSCNode` under the pointer. Per its doc comment, it accepts only when that node is DND-friendly and interested in both the requested action and the offered flavors. It is called from three places: `dragEnter`, the row-change branch of the drag-over handling after `lastRow` is updated, and `dropActionChanged`. The name is just a misspelling of "accept". Anyone grepping for "accept" in drag logic, or reading the handlers, trips over it.

Since the method is private, a straight rename is enough. No deprecation shim or overload is needed, because nothing outside the class can reference it. I rename the declaration and update all three call sites in the same pass so the class still compiles. Behavior stays identical: same signature, same boolean result, and the call sites still ignore the return value. There is nothing new for a test to pin down. A successful compile plus existing drag-and-drop behavior is the check.